On the anchor live push screen, a failure of the live-necessary info request is left to whatever default error handling the shared dispatch helper applies. That request is background data, so its failures should be quietly ignored rather than shown to the anchor, and the code should state this explicitly.

In AnchorLivePushActivity, the observer on liveViewModel.getLiveNecessary() calls dispatchResultWithClientErrorDefaults with only a success handler, InitObserve16Handler. Every other observer nearby, such as the update-info and gift-result ones, passes its own failure handlers. So for the live-necessary result the error path falls to the helper's default behaviour. I still need to check what that default does. It is probably a generic message or another visible reaction, which is not wanted for a background fetch. It may also be that the helper's signature is changing so an error handler must be supplied.

I want to keep this helper rather than inline a when-branch or write a one-off lambda. I'll pass a shared no-op error handler as the second argument. That states the intent of ignoring failures, matches the style of the other observers, and keeps the client-error defaults for the third slot. The no-op handler may need to be created elsewhere if it does not exist yet. The success path stays with InitObserve16Handler. A test should check that a failed live-necessary result produces no UI side effect and does not call the success handler.